Favourite series are stored in one table per category, and the category name is used as the table name. This works for plain names, but categories with spaces, leading digits, characters such as "&" or apostrophes, or names that match SQL keywords make creating, reading, adding, removing and clearing favourites fail with SQL errors. Those categories cannot hold favourites at all. Any category name that survives the existing cleanup should work as a table name. Tables already created under plain names must stay reachable so users keep their saved favourites.

Every operation in this helper turns a category string into a table name. The name is usually passed through correctTableString, though a couple of the read paths use the incoming tableName directly. It is then glued straight into SQL: "CREATE TABLE " + category, "SELECT * FROM " + tableName, "delete from " + tableNameFinal. It is also handed as the table argument to db.insert and db.delete, and those build their statements by concatenation too. correctTableString only strips the characters in "[-,.:/+_]". Anything else goes through as raw SQL text: spaces, "&", apostrophes, brackets, a leading digit, a keyword like "Order". SQLite then reads it as syntax rather than a name, and the statement throws.

The cause is that the table name is never marked as an identifier. I don't want to widen correctTableString into a full sanitiser. Stripping more characters makes distinct categories collide on the same table, and existing tables were created under the current stripping rule. Changing that rule changes which table each category maps to, and saved favourites would seem to vanish. Quoting keeps the mapping and only changes how the name is written into SQL.

So I'll add a small static helper that wraps a name in double quotes and doubles any double quote inside it. That is standard SQL identifier quoting, which SQLite honours. I'll apply it at every place the name enters SQL: the CREATE TABLE in createTable, the table argument to db.insert and db.delete, the three SELECT * FROM queries, and the delete from in the clear method. I'll leave correctTableString in place and still call it where it is called today, so the table each category maps to does not change. The doc comment on createTable says the name is joined straight into the SQL, so I'll update it to say the name is quoted. Callers must still pass a name already run through correctTableString, and a duplicate name still makes execSQL throw.

Compatibility: a table created earlier as "CREATE TABLE Drama(...)" is the same table as "Drama" when quoted, so old data stays readable. SQLite folds ASCII case in identifiers whether or not they are quoted, so I don't expect a case-mismatch problem. I still want a test against an existing database to confirm it. Names containing a double quote now work because of the doubling. An empty name would become "" and still fail, which is no worse than today.

createTableIfNotExist is called before most of these operations and is not part of this edit. I need to check how it decides whether a table exists and whether it builds its own SQL. If it concatenates the name into a CREATE or a query, it needs the same quoting. If it looks up sqlite_master by name as a bound argument, it should take the unquoted name, and passing the raw name there is correct. I also need to check that no other method in the class builds SQL with the bare name.

Tests should run the full cycle for several awkward category names: one with a space, one with "&", one starting with a digit, a reserved word, and one with a double quote. The cycle is create, add a series, read it back, check membership by id, remove by name, and clear. Each step should succeed and return the expected rows. Another test should set up a table the old unquoted way, then read and delete through the new code and confirm the existing rows are still found.